Several unrelated screens (passport phone input, poster share, SMS code task, pay router) route their callbacks through one shared multi-purpose cashier callback class, selected by an integer mode. This ties passport and share code to the cashier package, hides what each callback does, and allows runtime casts to fail. Each call site should state its own behavior directly, with no dependency on the cashier activity package.

Right now PassportMobileInputViewV2 gives phoneEditText its enable controller by creating a CashierActionCallback with this view and the mode number 5. Reading the call site alone does not tell me what enable rule applies. I have to look inside that class to see that mode 5 calls the phone-length check. It also makes the passport view import com.meituan.android.cashier.activity, which is the wrong direction for a dependency. My plan is to pass a lambda that sends each editable to isPhoneLengthValid(this, editable). That way the rule is written where it is used, and the cashier import can go. I am not building a new named class, because the controller is a single-method interface, and a lambda keeps the check next to the text-setting code.

The same untangling is needed in other places. PosterShareFragment, SmsCodeTask and RouterManager each need their own lambda. RouterMessageListener and RouterBuilder should take a typed ValueConsumer<RouterResult>. PermissionCallback needs a real showShareDialog method so that handleOpenSettings stops casting. A test should confirm that the enable state still follows isPhoneLengthValid, and that the caret still sits at the end after a number is pre-filled.